The doctor directory screen is written against cryptic member names: an unclear decoration class `b` imported from `uikit.component.f.b.b`, stream calls `s0` and `d`, and index bar calls `o`, `n` and `l`. Nobody reading it can tell what it does or safely change it. Neighbouring screens are being moved onto the readable RxJava, SmartRefresh and uikit APIs. This screen should use them too, so it reads like the rest of the app. Behaviour must not change: the list loads, the index bar and group headers get the data, and hint and scrolling keep working.

Right now `DoctorListActivity` builds a `CustomLinearLayoutManager`, an adapter and a group decoration of type `b`, created with `new b(this, doctors)`, in `initData`. It then requests `getDoctorDirectoryList()` through `.s0(RxSchedulers.applySchedulers())`, `.s0(bindUntilDestroy())` and `.d(new MyObserver…)`. In `onResponse` it fills the shared `doctors` list in place and calls `adapter.notifyDataSetChanged()`. It then feeds the index bar with `mIndexBar.o(doctors).invalidate()` and the decoration with `groupDecoration.j(doctors)`. In setup, `mIndexBar.n(mTvSideBarHint).l(layoutManager)` wires the hint view and the layout manager. The logic is fine; the names hide it.

Reading the call sites gives the intent. `s0` composes a transformer, so it maps to `compose`. `d` subscribes an observer, so it maps to `subscribe`. On the index bar, `o` sets the source data, `n` sets the hint text view and `l` sets the layout manager. `j` on the decoration sets its data. I plan a pure rename to the readable members: `compose`/`subscribe`, `setSourceData`, `setHintTextView`, `setLayoutManager`, and `setData` on `GroupItemDecoration` from `uikit.component.recycler.decoration`. I won't restructure the flow. The comments already pin down the ordering, with `initData` creating the adapter and decoration before any response, and the same `layoutManager` instance shared with `mRv`. Changing that ordering would only add risk.

The chaining needs care. `setSourceData` must return the index bar so `.invalidate()` still works. `setHintTextView` must return it too so `setLayoutManager` can chain. I need to check these signatures in the uikit component. I also need to confirm the decoration's constructor still takes a context and the list, and that `setData` keeps the same reference semantics the in-place mutation relies on. The scheduler transformer stays `applySchedulers()`, as it is today.

The same renaming is happening in other screens that share these APIs, such as the pay activity and the star fragments, and probably elsewhere. The build has to compile as a whole. A check should confirm that the directory loads and shows group headers, and that the index bar shows the hint and scrolls the list to the touched letter.